The oral-evaluation error handling compares SDK error numbers against bare literals: -7, -8 and -1001. It also writes the offline score as a bare -1. The same codes are repeated across several activities and the tape subject, so a reader can't tell what each one means. If a code changes, every copy must be found and edited. The handling should use named codes that each explain themselves, with no change in behaviour.

In the tape subject's eval-error callback, errno -7 or -8 saves a local score of -1 via setLocalData and then advances with syncNextSubject on the UI thread. Any other error, if the context is visible, hides the countdown and shows an alert, unless the errno is -1001, which instead triggers the record-permission warning. The word follow-read and follow-base activities check -1001 the same way. The literals carry no meaning on their own, and the -1 score is a sentinel that the upload side presumably also has to recognise. That is why I want it to come from one place.

I'll give OralEvalHelper an ErrorCode holder with OFFLINE_ANSWER, READ_RESULT_FAIL and RECORD_FAIL. I'll expose the offline score as UploadAudio.FREE_ANSWER_OFFLINE_SCORE, next to the code that probably interprets it. That beats a per-file constant, which would just spread the duplication around. An enum isn't worth it, because errno is a plain int compared with ==, and int constants keep every comparison unchanged. The values must stay exactly -7, -8, -1001 and -1, or the branching silently changes. Both the background and UI-thread checks in the tape subject need updating. I should also search the rest of the project for remaining raw uses of these numbers. A test should confirm that -7 and -8 still store -1 and advance, and that -1001 still reaches the permission warning rather than the alert.